In the M3U player, tapping a channel in the channel list panel does not switch playback: the player keeps showing the previous channel. Choosing a channel there should play it inside the current group, like switching channels with next and previous.

When a channel is tapped, the channel fragment stores it in channelViewModel.nowPlayItem and sets playerViewModel.retryPlayLiveData to true. PlayerDataObserver handles kinds 0 to 5, and none of the activity's observers listen to retryPlayLiveData, so nothing reacts to the tap. I am adding kind 6 and registering it on retryPlayLiveData in the activity, next to the other observers. I am not adding a separate callback from the fragment, because that signal already exists.

For kind 6, I set activity.currentItem to the chosen item and then call setChannelGroup with the current group. setChannelGroup always plays currentItem and refreshes PlaybackQueue, so I get one playback path instead of a second direct playItem call. I still need to check whether setChannelGroup recomputes currentChannelIndex from currentItem; otherwise the queue index and next/previous could point at the wrong channel.

If nowPlayItem is null, nothing happens. If currentGroup is null, currentItem changes but nothing plays. LiveData may also replay a stale true when the activity re-observes, for example after a rotation, which would restart the chosen channel. A test should check that a tap plays the chosen item and that the null-group case does not crash.